The singleton getter in CheckoutTokenManager carries unreachable cleanup code inside its locked block. It reads as if an existing instance has its checkout job, job context, retry count and disposable reset, which never happens. The getter should say plainly what it does.

Inside the synchronized block, the getter first returns sInstance if it is set. Only after that does it test `sInstance != null` and cancel checkoutJob, cancel jobContext, reset retryCount and dispose the disposable. Because the earlier return already handles a non-null instance, that branch can never run. It is dead code. The comment above it correctly says an existing instance is returned whatever sessionKey is passed, so the code disagrees with its own comment. Someone reading it could easily believe that calling the getter tears down a running checkout.

I'll collapse the block into one elvis expression: return sInstance, otherwise build a new manager and store it. This keeps the double-checked shape and the current behaviour exactly. I am not turning the reset into live code, because that would cancel in-flight work for every caller. Whether sInstance is declared volatile probably still deserves a look. A test should check three things: two calls with different keys return the same object, concurrent first calls create only one instance, and the first instance's job is not cancelled by a later call.